On the courier application form, when a photo upload fails after tapping submit, the failure message appears, but the next tap does not finish the job cleanly. The user has to pick the ID-card photos again, and the application is probably saved a second time. After a failure, the next tap should send the photos still waiting to the application already saved, without a duplicate and without re-picking.

Today a tap on the button saves the application and then uploads the three ID-card photos. When file_upload fails, the dialog shows the server's message ("文件过大") or "上传图片失败" if there is none. The current test re-picks idcard1, idcard2 and idcard3 before every attempt, which suggests a failure either clears the chosen photos or sends the user through the whole submit again. A later success would then probably create another application row, leaving the first one without photos. I want the activity to keep the id of the application it already saved and to keep track of which photos are not uploaded yet. The next tap should skip saving the application and send only those photos to it. Deleting the saved application on failure, or starting the whole form over, would either need support from the server or still leave duplicates behind. The delivery form has the same gap, and I'll apply the same approach there.

The test should pick the three photos only once and then trigger both kinds of failure in turn. It should check that each attempt shows the right message and that the next tap reaches "提交成功". After that there should be exactly one row in applications and three images with keytype 13 and keyid 1. That pins down both that no duplicate is created and that every photo ends up attached to the saved application.